The player state manager reaches the media session, JSON handling and the download call through wrapper types with unclear names. The session controller lives behind a holder and a separate state source, transport commands go through a field named `a` on a class named `d`, and Gson is called as `a`, `b` and `f`. The code is hard to read and hard to keep building against the real libraries. It should use the standard support-library media controller, Gson and Retrofit call types directly. Playback position, play/pause, stop, repeat mode and queue persistence must behave exactly as they do now.

Today `getPlaybackPosition` casts `mediaController.sessionHolder` to `MediaSessionHolder` and reads its `stateSource` as a `PlaybackStateSource`. Only then does it ask that source for a `PlaybackStateCompat`, falling back to 0 if any link is null. `isPlaying` walks the same chain for local playback and returns true only when the state is 3, which is STATE_PLAYING. Every command path calls `getTransportControls()` on the holder, gets back an `android.support.v4.media.session.d`, and calls methods on its field `a`. That covers stop on an empty queue, stop before switching tracks, play/pause toggling, `playFromUri` with the start bundle, and the SET_REPEAT_MODE custom action. The shuffle map is restored with `com.google.gson.a.b(...)` and a `TypeWrapper`, and saved with `.f(...)`.

The problem is that these names say nothing, and the extra hop through a state source copies what the real controller already does. A media controller exposes `getPlaybackState()` and `getTransportControls()` itself, and its transport controls expose stop, play, pause, `playFromUri` and `sendCustomAction` directly. So I treat `sessionHolder` as a `MediaControllerCompat` and drop the intermediate object. I could keep the holder and just rename things, but that keeps a layer that adds nothing. The side that fills `sessionHolder` also has to store a real controller, and the service that owns the session is probably being reworked onto the same types. The click listener that sends PLAYBACK_RANDOM also moves to the standard transport controls, so those call sites stay consistent.

For JSON I use `Gson` with `fromJson` and `toJson`. To restore the shuffle map I build the type with `TypeToken.get(typeToken.getType())`, which means `ShuffleMapTypeToken` must become a real Gson `TypeToken` subclass; that still needs checking. The JSON written to the PREF_SHUFFLE_MAP key and in the saved playlist should come out the same, since it is the same library underneath. Still, I want a round-trip test on a stored map so that existing saved queues keep loading.

The download queue's `currentCall` becomes a Retrofit `Call`. The old check was `isRunning()`. The nearest real method is `isExecuted()`, which probably stays true after a call has finished, not only while it is running. So the guard may now cancel a call that has already completed. Cancelling a finished call should be harmless, but the field's type in the download queue has to change with it, and whoever reads `currentCall` should be checked for how it reacts to a cancelled call.

The cache directory path drops the `CommonUtils.concat` helper for a plain `StringBuilder` chain. The result is still the files directory, then `File.separator`, then "audios", so the same directory gets used. The fileSize parse and the NumberFormatException note stay as they are.

The null handling has to carry over exactly. A missing controller or a null playback state must still give position 0 and `isPlaying` false. A null transport controls object must still skip the command quietly, never throw. Tests should cover these points. Position is 0 with no controller and with a null state. `isPlaying` is true only for state 3 in local mode. An empty playlist sends stop. The repeat-mode action carries the ARGUMENT_REPEAT_MODE int. `playFromUri` gets the "start" long. The shuffle map survives a save and restore.